In the walk card, the code that reads a stop from the section's stop list still casts the result to Stop in two places: building each navigation row and framing the map on a selected stop. Those casts look unneeded and add noise. The goal is cleaner reading, with behaviour unchanged.

In WalkCardFragment, two spots read a stop with model4.getIvSection().getStops().get(position) and cast the result to Stop. One is where a fresh IVNavigationLineView is built per row and handed the section and the stop. The other is in the handler that frames the map, where the stop's getStopNumber() sets the start index (a negative number becomes 0). The cast probably dates from when getStops() returned a raw or looser list type. If it now returns a list typed to Stop, the cast does nothing at runtime, and dropping it keeps behaviour the same.

I want to confirm that getStops() really declares Stop as its element type. If it returns a raw List or a supertype, removing the cast breaks the build. The index logic, the early return, and the row setup stay as they are. I also check that setNavigationElement still takes a Stop as its second argument. No new test is needed because no behaviour changes. The existing rendering and map-framing tests should still pass, and a clean compile with no new unchecked warnings is the main check.